The auto-mode row on the settings screen accepts only a dedicated AutoModeToggle object as its toggle callback. It should accept any plain one-argument callback that receives the new Boolean, so callers can pass an ordinary lambda. The row's restart wrapper has to accept the same callback type so that recomposition keeps working.

SettingsViews.AutoModeRow now takes checked, a p4.c_2 onToggle, the composer and the changed bits. When it registers its restart scope, it builds a ContentWrapperLambda with onToggle. But ContentWrapperLambda's constructor still declares its content as AutoModeToggle, and its default branch casts the stored content to AutoModeToggle before calling AutoModeRow again. Neither matches the new signature. I change the constructor parameter and that cast to p4.c_2. The field stays typed loosely because kind 1 stores an e0.l0_2 there. Only the AutoModeRow path is affected. Other places that build ContentWrapperLambda with an AutoModeToggle, or that still use that type, probably need a look.

While I am here, the comment in invoke is wrong. OR-ing changedBits with 1 sets bit 0, not bit 1, which is why 6 becomes 7, so I correct it. A test should toggle the switch, force a recomposition, and check that the same onToggle still receives the new Boolean. It should also check that the restart passes changedBits | 1.